The player's UI handler in VideoActivity is driven by bare integers. Loading dialog, progress updates, menu hiding, page-limit toasts, network errors and player exit are all "message 0", "message 3", "message 15", and so on. The same magic numbers are repeated in MediaController and VideoListDialog. Nobody can tell what a message means without looking it up, and one mistyped number sends the wrong event without any error. Every message code should be referred to by a meaningful name that all senders and the handler share, while keeping runtime behaviour exactly as it is.

Right now `handleMessage` in VideoActivity switches on literal ints. 0 shows the loading dialog and 1 dismisses it. 3 updates progress and re-posts itself after 1000 ms. 5 hides the controller. 6 and 7 are last- and first-video toasts. 8 is the video error toast. 9 finishes the activity. 10 and 11 are page toasts. 12 shows the error dialog, 13 sets the progress max time, 14 is the network error toast and 15 exits. The senders use the same literals: MediaController sends 0, 1, 3, 5 and 13, VideoListDialog sends 10 and 11, and the network receiver in this file sends 14. Comments in these places even talk about "message 3" or "message 15". Nothing ties a sender's number to the handler's case, so the meaning lives only in scattered Chinese comments.

I'll replace every literal with a named constant from AppMessage in `tv.huan.player.widget`. I'll import it here, in MediaController and in VideoListDialog. A private set of constants in VideoActivity would not help, because the other classes post to the same handler and need the same names. An enum is also a poor fit: `Message.what` is an int, so I'd have to convert back and forth through ordinals, which brings back the fragility I'm trying to remove. Plain int constants slot directly into `sendEmptyMessage`, `removeMessages`, `hasMessages` and the switch.

The switch only compiles if each name is a compile-time constant with a distinct value. Behaviour only stays the same if each value equals the literal it replaces. That mapping is:
PLAYER_SHOW_LOADINGDIALOG 0, PLAYER_DISSMISS_LOADINGDIALOG 1, PLAYER_UPDATE_PROGRESS 3, PLAYER_CLOSE_MENU 5, PLAYER_LAST_VIDEO 6, PLAYER_FIRST_VIDEO 7, PLAYER_ERROR_VIDEO 8, PLAYER_COLSE_APP 9, PAGE_LAST 10, PAGE_FIRST 11, VIDEO_ERRORLISNTER 12, PLAYER_UPDATE_PROGRESS_TIME 13, PLAYER_NET_ERROR 14, PLAYER_COMPLETION_BG 15.
Some of these spellings are odd, but I'll use the names exactly as they are and not rename anything as part of this work.

I have to keep the control flow intact. The error-video case deliberately has no break, so it falls into the progress-update case and the cursor logic still runs after the toast. The comment says so, and the order of those two cases has to stay as it is. The completion case is last and has no break, so nothing changes there. In the progress case I can drop the `msg_temp` local and pass `obtainMessage(PLAYER_UPDATE_PROGRESS)` straight into `sendMessageDelayed`. The remove-then-repost pattern and the 1000 ms delay stay, so only one update chain can run at a time.

Beyond the code, the comments that cite message numbers need rewording to use the names. That covers the receiver-registration note, the progress re-post note, MediaController's seek, key-dispatch, show and seek-step comments, and VideoListDialog's paging comments. Otherwise they'll point at numbers nobody uses anymore. I also still need to check the rest of the project, VideoView and the media engine in particular, for any remaining literal sends such as 1, 8, 9, 12 or 15. Any left there should switch to the constants too, so no sender silently drifts if a value ever changes.

A test should pin each constant to its old numeric value and assert that all the values are distinct. A reused number would make two events indistinguishable in the handler. On the behaviour side, it's worth checking that posting PLAYER_ERROR_VIDEO still both toasts and schedules a PLAYER_UPDATE_PROGRESS, that the progress message stays single after repeated sends, and that PLAYER_CLOSE_MENU is still pushed back on key events in MediaController.